The plan list's sort mode (by plan start time or the other option) and the home task lists' grouping mode are saved and read through the general app settings. The same goes for the session key used to fetch task details. These values belong with the user's own data, so they should be read and written there. Each screen should still restore the mode the user last chose after a restart.

Right now `CNC_PlanListActivity` restores `showMode` from `AppSettings.getPlanListShowModeCnc()` when it sets up the dropdown. `toggleShowBy` writes the value back with `AppSettings.setPlanListShowModeCnc` before calling `loadPlanList(false)`, so the choice survives even if the request fails. The CNC and ASSY home task fragments use `AppSettings` in the same way for their task show modes and for `getKey()` in `getTaskDetails`. I want all of these to go through `UserUtils` instead. These are user-level preferences and session data, so keeping them with the user state is probably the right home. I'm not adding a wrapper that forwards from `AppSettings`, because that would leave two places that look authoritative.

The swap has to be one-for-one with the same method names, so that the ordering and behaviour stay the same. Saving still happens before the reload or before posting `ModeChangedEvent`, since the handlers re-read the stored value. I still need to confirm that `UserUtils` exposes every getter and setter used here with the same defaults. I also need to check whether values already stored under `AppSettings` should be carried over, or whether users will fall back to the default once. Every other caller of these `AppSettings` methods needs to move too. A test should pin down the round trip: set a mode, read it back as it would be after a restart, and check that 1 maps to the plan-start-time label and any other value maps to the alternative.